DeleteMediaTask reports its delete-video analytics event through an unclear helper, `v.b`, from the `d.y.v` package. It also imports `FileUtils` from an SDK-specific util package. Both should point at the shared, readable utilities the rest of the app is adopting, so the media delete path is clear and consistent.

DeleteMediaTask builds an event map after deleting. It puts "page" as "medialist" and "size" as the number of paths. It then sends "iov_app_media_delete_video_ck" through `v.b`, a name that says nothing about tracking. It also pulls `FileUtils` from `app.sdk.recorder.user.lib.util`. Other classes are moving to the same pair. EarlyWarningViewModel, MediaListRequester and WebViewActivity now use `CommonUtils.trackEvent` in `common.util` for events. CameraDetectionPresenterImpl and SplashActivity now take `FileUtils` from `app.files`. I'm following that pattern here rather than keeping a local alias, so one tracking entry point stays greppable.

The event name and parameters stay exactly as they are, and only the call target changes. I still need to check two things. First, that `app.files.FileUtils` has every method this task calls, since its old home was a different package. Second, that `trackEvent` accepts a `Map<String, Object>` in the same way `v.b` did. A test should confirm that deleting N paths emits the same event name with "page" as "medialist" and "size" equal to N.